Reading a game option's value in the flame view-field code (the fov read) wraps it in an explicit cast to the wrapper type, and the same cast appears at many other option and synced-entity-data reads. The getters are already typed, so the casts are clutter. They should go, with behaviour unchanged.

Here the fov is read as `((Integer) mc.f_91066_.m_231837_().m_231551_()).intValue()`. The option's value getter probably returns its declared type parameter already, so the outer cast repeats what the compiler knows. It also hides the option's real type from readers: a wrong assumption would surface only as a compile error at the cast, not as clearer typing. I call `intValue()` straight on the getter's result. The compiler still inserts the checked conversion from the generic type, so the existing comment that a non-Integer value throws here still holds, and I leave it.

The same pattern shows up at other option reads, both integer and boolean, at a double shake scale, and at synced entity-data reads, and I strip those alike. Unboxing still happens, so a null value would still fail as before, and the surrounding try/catch blocks stay. No behaviour should change. A clean build is the real check, and a quick test can confirm that the computed fov still equals the option value.